The Compose screens look up localized strings through a helper class whose name does not match how the rest of the UI code names its shared helpers. Alignment constants live on a colour-theme class, and node-building calls go through similarly mismatched names. This makes the code hard to navigate: someone looking for string resources will not think to look for "StringResolver". I want the quick-access row (favorites, offline, top playlist, history) and the other screens to use consistently named resource and layout helpers, with no change to what is displayed or how it behaves.

In this file every quick-access entry gets its label from StringResolver. Favorites, offline and history call resolve with their string id and the composer. The top-playlist entry calls resolveFormat with format_my_top_playlist and an argument array that holds PrefsStore.INSTANCE.userName(). Each label then goes to the clickable icon together with a tint from playerSettings and the enabled flag. The trouble is only naming. The string helper is going to be called StringResources, in line with the alignment constants moving from ColorTheme to Alignments and the node helpers to ComposeNodeKt and NodeFactory elsewhere. In this file the change is just to point the four call sites at StringResources and keep the method names resolve and resolveFormat.

I am going with a straight rename rather than keeping StringResolver as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Because call sites in SettingsContent, SearchResultsContent, HomeSectionsContent and other files use the same class, every reference in the project has to move together, or the build fails. That includes the getString variant used in search and home. Any other StringResolver references across the project still need a look and must move as well. The arguments stay as they are, so the username is still read each time the body runs and the tints and composer.changed checks are untouched.

A test should check that each quick-access item still shows the right localized text. The top-playlist label should include the stored user name and update when that name changes. Clicks should still reach onSelect, and the SettingsContent headers should keep the same text and order.